ActionDefn, and the utility types it leans on, are hard to read and maintain because their methods and interfaces carry meaningless one- or two-character names, some of them in non-Latin scripts. The stream interface, the read/write methods, the logging call and the threshold-value accessors all look like this. That makes the serialization order, the cloning of threshold data and the error paths hard to follow or check. The wish is for ActionDefn to use descriptive names consistent with the rest of the utility package, with no change to its behaviour or to the stream format it reads and writes.

Today ActionDefn implements an interface called vb and has two stream methods named ƅ and Ƅ. Its clone copies six values from the existing threshold object onto a fresh ThresholdConvertableString, and each getter and setter used there has a name like ι, δ or ʝ. Failures are reported through Bug.ώ. Nothing about any of this explains what it does. Reading the write method next to the read method, I can only tell the field order is consistent because a comment says it must match ƅ.

The utility package is being moved to readable names in the same change. The stream interface becomes Streamable with read and write, the threshold string gets setKey/getKey, setValue/getValue, setThresholdValue/getThresholdValue, setSrcFormat/getSrcFormat, setDestFormat/getDestFormat and setCurFormat/getCurFormat, and Bug gains named entry points such as action and scsi. ActionDefn has to follow those names or it will not compile. I could leave it on the old interface through some bridging type, but that keeps two names for one contract. Since other classes such as ScsiLogSenseMap and ScsiDeviceBase are moving to Streamable directly, I rename here too.

The renames must be pure. The clone keeps copying pair by pair onto a new instance, so the clone does not share the threshold object with the original. read still loads the threshold class by the name found in the stream, instantiates it and calls its read. Any exception there is still logged and rethrown as an IOException. write still emits the same sequence: emailEnabled, commandEnabled, the title via writeUTF, the threshold class name, then the threshold payload. The comment in write has to refer to read instead of ƅ. The caveat stays valid: writeUTF throws on a null title or one longer than 65535 encoded bytes. I need to pair each old accessor with its new name exactly, for example that ʜ is the threshold value and σ the current format. A swapped pair would compile silently and corrupt cloned actions.

Anything else implementing or calling the old vb methods on ActionDefn, such as whatever persists action lists, will need the same renaming. I still need to search for those callers, because the compiler only catches the ones it sees in this build.

For tests, a round trip is the right pin: write an ActionDefn to a byte stream and read it back into a new one, checking the flags, title and every threshold field. The new ConfigTableTest already does this for TimeConvertableString by comparing toString and the source and destination messages, and an ActionDefn test should do the same. A second test should clone an ActionDefn, change a threshold value on the clone, and confirm the original keeps its value.